The group announcement screen lists the pinned notices, but it gives no way to write a new one. Its publish button needs to open the notice-writing screen for the group being viewed, so that members can post a notice from the place where notices are listed.

AnnouncementViewModel holds the Activity and the groupId, exposes getGroupId, and handles back navigation. It has nothing that the publish control in the layout can bind to. So the button does nothing, and the group is not passed on to any write screen. I plan to add a public, no-argument command method that robobinding can bind from the layout. It will start NoticeActivity from the held activity and put groupId in the "group_id" extra. That is the same key that ChatGroupDetailActivity and the other chat screens read. Doing it in the view model keeps the activity thin, which matches how onBack is handled.

The layout still needs a look to be sure the publish_notice view's click is bound to this method name. NoticeActivity also has to read "group_id" from the intent. The test should click publish_notice and assert two things: the next started activity is NoticeActivity, and it carries the same group_id ("g-2001") that the announcement screen was opened with.